The AI chat's activity does not build against its view model. It observes a navigation-events stream and handles launcher results through a pending action, with its id and perform/abort calls, and none of these exist on the view model yet. The activity should compile and still forward the view model's navigation directions to its observer, so the chat screen is usable.

Today MonaLisaActivity wires `viewModel.navigationEvents` to the same `activityObserver` that it passes into `ScreenNavigation`. It also overrides `handleLauncherResult`. On result code 1000, that override clears `pendingAction` and `pendingActionId` and calls `performAction(action, actionId, true)`, but only when both are non-null. On any other code it clears both and calls `abortAction` if an action was pending. The view model the activity now uses probably exposes its navigation stream as `direction`, so I only need to switch the observed property. The observer wiring and the scaffold stay as they are.

The launcher handling is harder. Nothing defines or sets a pending action, and nothing says what performing or aborting one means. I would have to invent four view-model members from this single caller. I'd rather drop the override and keep its body, unchanged, outside the build until those pieces exist, then move it back. The unused `ActivityResult` import goes with it. Whatever the base class does with launcher results by default still needs a look, because that now applies here. A test should check that a direction the view model emits reaches `activityObserver`. It should also check that a launcher result no longer triggers any action on the view model.